The lambda classes in the app, such as InviteCodeAction, lean on cryptic helper names like J7.j_2 for their base class, J7.i_2.b/d/e for null checks and w7.k_2.a for the unit return. That makes them hard to read and review. These should use the standard Kotlin runtime equivalents, so anyone reading the code can see what each call does. Behaviour must not change.

InviteCodeAction extends J7.j_2 and implements Function0. Both branches of its invoke return w7.k_2.a. Before the default branch casts codeState's value to InvitationCode and reads code.id, it passes that value through J7.i_2.b. Going by how these are used, J7.j_2 is probably the Kotlin Lambda base class and w7.k_2.a is Unit.INSTANCE. J7.i_2.b acts as a plain not-null assertion, while d takes a value and a message about an expression result, and e takes a parameter name. That matches Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want to swap these for the real kotlin.jvm.internal types by importing Lambda, Intrinsics and Unit. I prefer that to adding comments or local wrappers, because the standard names document themselves.

The same substitution has to go through the sibling lambdas as well: ToastOrActionLambda, PlayerViewUpdateLambda, EditorCallbacksLambda, PickerMenuLambda and others. In each, the mapping of b, d and e must stay exact, and the message strings must stay the same. I still need to check that Lambda's constructor arity matches whatever these classes pass to super. Nothing about control flow changes: the analytics event names, the busyState toggling and the codeState cast all stay as they are. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that a null codeState value in the default branch still throws NullPointerException before the cast.